Clean up BurstMonster.updateMotion so it reads plainly. Today it copies this into a local alias and calls effects.size() as a bare statement whose result is discarded, which adds noise and misleads readers. Loop behaviour and the visible flag handling must stay exactly the same.

updateMotion assigns this to a local named self, then makes a standalone self.effects.size() call that does nothing with its result. After that it walks the effects vector by index. It updates each EffectBase, removes any that are finished, and decrements i so the element shifted into that slot is not skipped. When the vector empties it sets visible to true. The alias adds nothing, because this is already final within the method and reaches the same fields. The orphan size() call has no side effect on a Vector, so dropping it changes nothing.

I'll use this directly and keep the loop bound re-reading size() every pass, since removals inside the loop depend on it. I'll also keep the i-- step and the existing comments. A test should cover several effects finishing in the same frame, including adjacent ones. It should confirm every remaining effect still updates once, and that visible flips only after the last one is removed.